The bitmap cache in GameIPCService is typed with unclear pair and factory types, so the room activity has to read it through accessors named c() and d(). The cache should use the standard Kotlin pair, and the activity should read the url and bitmap by their ordinary names.

Right now GameIPCService holds its last loaded image as a pair of url and Bitmap. The type of that pair, p_2, has an unclear name, and the cache is built through v_2.a. In GameRoomActivity I compare the cached url with matchBackground using c(). When they match, I reuse the bitmap through d(). Nobody reading this can tell that c() is the url and d() is the bitmap. I want the service to store a kotlin.Pair, built with TuplesKt.to. That covers the initial ("", null) value, the onResourceReady callback, and the Companion getter and setter.

Once that is done, the activity reads .first and .second. The behaviour stays the same. An empty matchBackground still shows the loading view, and a url that doesn't match still goes to Glide. The cache starts with a null second value, but that value is reused only when first equals a non-empty matchBackground, and the initial url is "". Other callers of getBitmapCache probably need the same switch, so that still needs a look. A test should check that a cached url matching matchBackground reuses the service's bitmap.